The scanner service misbehaves on several error paths. A directIO call with an unexpected data object fails with a raw class-cast error instead of a JPOS error. A failed attribute-set command still reports success. Non-numeric ExclusiveClaimLevel or ReportMissingScannersOnEnable values in the JPOS configuration break the service. An open that times out waiting for the device, or that raises a JPOS error, looks like it succeeded. Null entries in the scanner list can crash the scanner bookkeeping. Each of these should either report a proper JposException or fall back to a sensible default, so applications can rely on the outcome.

In directIO, the branch after the StringBuffer handling casts oAdditional straight to DirectIOData. Any other object, such as an Integer or a plain String, therefore escapes as a ClassCastException. That is not a JposException, so callers that only catch JPOS errors are caught off guard. I want the cast to happen only when oAdditional really is a DirectIOData. Anything else should throw JPOS_E_ILLEGAL with a message saying a StringBuffer or DirectIOData object is required. I am choosing an explicit type check over catching the cast exception, because it states the contract directly and keeps the opcode handling untouched.

The attribute-set helper builds an argStruct with opcode 5004 (RSM_ATTR_SET), calls JCoreScanner.jcoreScanner.ExecCommand, and then ignores argStruct.status. The caller's status array therefore never shows a failure. I will set status[0] to STATUS_FAILURE when argStruct.status is non-zero, guarded by a null check on status, because some callers probably pass null. The tests should pin this down: a scanner that rejects the set should produce a failure status, not a silent success.

The scanner-counting loops call equals on scannerList[i] and on allScannerID. Either of those can be null if the list is not fully populated, which gives a NullPointerException. Calling equals on String.valueOf(scannerID) instead flips the comparison, and since String.valueOf never returns null, the comparison becomes null-tolerant without extra branches. The config parsing of ExclusiveClaimLevel and ReportMissingScannersOnEnable uses Integer.valueOf on a string. A non-numeric value raises NumberFormatException, which neither the NullPointerException nor the ClassCastException handler covers. I will add NumberFormatException to the second catch so the existing "proceeding with the default value" log applies.

Open has two related problems. First, the wait loop simply breaks when the device never comes up within the timeout, so open carries on as if nothing went wrong. It should throw JPOS_E_FAILURE with "Device failed to open within the timeout". Second, the try block in open ends with a catch of Exception that only prints the stack trace. That would swallow the new timeout exception, and probably any other JposException raised inside. So I need a catch that rethrows JposException ahead of the generic one, and then _fOpened and _iState are left unset when open fails. I need to check which code path the wait loop runs under, to confirm the throw actually reaches that try.

Other files follow the same pattern. ScannerService18Impl's statistics XML builder gets a matching JposException rethrow. A null device class counts as "not a cradle". SvcDirectIO handles null outXml. The logger setup tolerates bad numbers and nulls. The power-notify setter's messages change as well. The tests cover setPowerNotify while enabled and statistics with a malformed name. For this file, I would want tests for directIO with a wrong object type (expect JPOS_E_ILLEGAL), for a timed-out open (expect JPOS_E_FAILURE and the service still closed), and for a non-numeric ExclusiveClaimLevel (open proceeds with the default).